When the app running in the host closes its own activity (the "Salir" / exit action), the host keeps reading commands as if the screen were still there. Likewise, when the app opens a system screen such as the install permission page or the package installer, nothing in the screen report shows it. The host should end cleanly once the app finishes, and report any system screen the app starts, so a script driving the TV app can tell what really happened.

The command loop in AppHost handles each input word, then calls report(line), and goes on to the next line. It never looks at whether the activity is finishing. So after the app calls finish() from its exit option, the loop keeps driving a dead activity, and its output no longer matches what a real TV would show. I check activity().isFinishing right after report. When it is true, I take the controller through pause, stop and destroy, the way the system would, print "app finished" and return. The check goes after report so the last screen is still printed.

In report, intents for system screens are never drawn, because only our own activity is rendered. Robolectric's shadow application records started activities. I read nextStartedActivity from the application context and print its action, or its component if there is no action. Because nextStartedActivity takes the intent off the queue, each start is printed only once. A test should cover two things. Choosing exit should print "app finished" and end the loop. Triggering an install should print a "started:" line.